The scroll listener for the negative-keyword list stores scroll positions in fields called loadState, currentPage and pageSize. Those names describe paging and load status, not what the fields hold, so the load-more check is hard to read. They should be named for the visible-item positions they actually record.

In KeywordScrollListener.onScroll I write three values onto NegitiveList. loadState gets firstVisibleItem + visibleItemCount - 2, currentPage gets the first visible index, and pageSize gets firstVisibleItem + visibleItemCount, clamped to totalItemCount - 1. None of these is a page or a size. onScrollStateChanged compares loadState to adapter.getCount() when the list goes idle, and that reads like a status check when it is really "the last visible row reached the end". So I am renaming the fields to lastVisibleItem, firstVisibleItem and visibleEnd in both the listener and NegitiveList, and keeping every expression, the clamp and the comparison unchanged.

The behaviour must not move, including the -2 offset, which probably accounts for the header and footer rows. Any other reader of these fields has to be renamed too, and I still need to check the Handler or adapter for that. Whether the project compiles is the real test. A manual scroll to the bottom while idle should still show the footer exactly as it does now.